The new-answer editor misbehaves in several ways. Once the text area is scrolled, clicks on the smiley icon are no longer recognised, because the click test expects the icon somewhere else. Inserting a smiley mangles text the user already typed if it contains characters such as < or &. Long answers truncated to 499 characters can end with a broken HTML entity. The smiley dialog can open off-screen when the click is near the top or bottom of the screen. Each of these should just work so that writing answers is reliable.

The mouse handler on newAnswer decides whether a click hit the smiley icon by shifting the icon's vertical band by a delta. Today that delta is derived proportionally: (value − 1) × pane height ÷ scroll bar height, with a guard for a zero-height bar. That mixes up units. The vertical scroll bar's value is already the view offset in pixels, so it is exactly how far the content has moved. Using getValue() directly is simpler, is correct at value 0, and makes the zero-height guard unnecessary.

In the smiley dialog's onValueSelect, the code reads doc.getText, which returns plain text with entities already decoded, appends the smiley, and calls setText. The editor probably parses that string as HTML, so any literal < or & the user typed would become markup or a broken entity. I pass the existing text through StringEscapeUtils.escapeHtml4 before appending. Only the old text is escaped, because the smiley string is meant to stay as HTML. I still need to confirm that the import is present and that the editor really is in HTML mode.

checkCorrectWords escapes the text and then cuts anything over 500 characters to 499. A cut can land inside something like &amp; and leave a dangling fragment. After cutting, I look for the last '&'. If it comes after the last ';', the cut fell inside an entity, so I trim back to that ampersand. A literal '&' in the source is always escaped by then, so every remaining '&' starts an entity. When there is neither an '&' nor a ';', lastIndexOf gives −1 for both, and the comparison leaves the string alone. The Javadoc should say the result may be shorter than 499.

openSmileysDialog places the dialog with its bottom edge at yOnScreen, since it uses yOnScreen − height as the top. The old clamp set yOnScreen to heightScreen − height when y + height went past the screen. That moved the dialog up by a full extra height for no reason and never stopped it going above the top. I instead cap y at the screen height and raise it to at least height, so the top stays at or above zero. Tests should cover: the cut next to an entity near index 499; text containing '<' and '&' surviving a smiley insert; and the hit test at scroll value 0 and at a nonzero value.